The filters repositories (cities, vendors by name and extended filters) return and chain through an unclear `t_2` type with opaque calls like `.s(jo.a_2.b())` and `.k(...)`. Callers have no readable contract. They should hand out standard RxJava 3 Singles that run the request off the main thread and map the result.

Today `fetchCities` takes the result of `filtersCitiesService.getCities(query)`, calls `.s(jo.a_2.b())` and then `.k(mapper::map)`, and returns a `t_2<CitiesFilters>`. The names are unclear. I read them as subscribe-on-a-background-scheduler followed by a map. The services now declare their calls as returning rxjava3 `Single`, so the repository can speak that type directly. I'll return `Single<CitiesFilters>`, subscribe on `Schedulers.io()` for the network work, and map with `mapper::map`. The query string still goes to `getCities` unchanged, as the doc comment promises.

The vendors-by-name and extended-filters repositories get the same conversion, so all three look alike. I considered a shared helper, but each chain is two lines, so inline is clearer. Any callers of `fetchCities` that expect `t_2` probably need updating to `Single` and still need a look. A test should pin down that the query reaches `getCities` verbatim and that the emitted value is the mapper's output.